Our dialogs choose their standard buttons by passing bare numbers such as 1, 2 and 3 to createStdButtonPanel. Nobody reading the dialog can tell which buttons it gets, and a change to the codes would silently break them. Each dialog should state its buttons by name instead.

AddItemMessageDialog passes the array { 1, 2 } to super.createStdButtonPanel, and many sibling dialogs do the same with { 1, 2 } or { 1, 2, 3 }. The only way to learn what those integers mean is to read StdButtonPanel itself. Comments such as "Button identifiers 1 and 2 are passed to the base class" repeat the numbers without explaining them. The need is readability and coupling: the codes belong to StdButtonPanel, so its named constants OK, CANCEL and HELP should be used rather than copies of their values.

I switch to the class's constants instead of adding local ones per dialog, because local copies would recreate the same coupling. This dialog needs an import of com.ibm.chs.db.common.view.StdButtonPanel, and the other dialogs need it where it is missing. I should confirm that OK, CANCEL and HELP really equal 1, 2 and 3. A test should check that each dialog's button set is unchanged: OK and Cancel here.